The card DAO implementation builds and runs its read queries through helpers with short, unclear names (h0.c, u.p, g, u, f, m, com.microsoft.clarity.z5.b.b). A reader cannot tell what a statement is, how values are bound, or when it is released without tracing those helpers. The sibling DAOs for new cards, actions and signed PDFs need the same cleanup. I want these read paths written against Room's own public query, binding and query-running API so the code is readable and maintainable. The queries, the bound values and the rows returned must not change.

Each read method in CardsDao_Impl follows the same pattern: getAllData, the group-name filter, the id-list lookup, getDataByID and the card_images LIKE query. Each one builds the SQL and creates a statement with h0.c(count, sql). It binds values through u for null, f for strings and m for longs. It then hands a Callable to the invalidation tracker's b method, keyed on cardsTable. Inside call, it opens a cursor with u.p(__db, _statement, false). The Callable's finalize calls _statement.g(). The IN-list method also appends its placeholders with com.microsoft.clarity.z5.b.b(_inputSize, _stringBuilder) before closing the parenthesis. None of these names says what it does, and that is the whole problem.

The roles are clear from how the helpers are used. h0 is the pooled query statement, g is its release, and u, f and m are bindNull, bindString and bindLong. u.p runs the query against the database, and z5.b.b appends the placeholder list. Room's RoomSQLiteQuery, DBUtil.query and StringUtil.appendPlaceholders fill those roles by name. I would rather call them directly than add local wrappers with better names, because a wrapper keeps an extra layer that readers still have to trace. The sibling DAOs already get the same treatment, including EntityUpsertionAdapter and upsert in place of i and b, so this file should match them.

The risky part is argument order, not naming. h0.c takes the placeholder count first and the SQL second, but acquire takes the SQL first and the count second. z5.b.b takes the count first and the builder second, while appendPlaceholders takes the builder first. Getting either of these backwards produces code that either does not compile or binds against the wrong slot count. So at every call site I have to check that the count still equals the number of question marks: 0 for getAllData and the LIKE query, 1 for the group and id lookups, and _inputSize for the IN list.

The binding edge cases must come out the same. For a null groupName the query binds null at position 1; otherwise it binds the string. A null ids list gives _inputSize of 1, one placeholder, and a single bindNull. A non-null list binds in order, and a null element still consumes a position through bindNull while _argIndex advances regardless. The id lookup binds a primitive long, so it has no null branch. Release stays in finalize exactly where g was; only the call name changes here.

Beyond the call sites, I need to update the imports: drop h0 and u, add RoomSQLiteQuery and DBUtil, and leave d0, g, h, l0, w and c, which are still referenced. Comments that name h0.c or u.p have to be reworded, or they will describe calls that no longer exist. The column lookups through c.g and the tracker's b method remain as they are. Those unclear names remain too, and I don't need to sort them out for this change.

A test should pin down that each LiveData still emits the same rows. Unfiltered and LIKE queries should return the matching set. The group filter should match exact names only, and a null group should bind null. For the id list, a list such as [3, 8] should yield those two cards, and a list containing a null element should still bind one value per position without shifting later ids. A null list should run with one null-bound placeholder. Compiling the project also checks that every changed argument order lines up with the library signatures.